The TableReader scene step is hard to read because its variable names mislead or say nothing. The ReadBuffer it works on is called "file" although it is a node. The DataInputStream in read is called "csv" although it is a binary stream. In processState the locals are p0–p2, cmd0–cmd2 and fl0–fl2. Anyone changing the binding logic has to work out from context which slot is main, first and second. I want the names in this class to say what each value is, with behaviour exactly unchanged.

TableReader reads seven fields from a binary stream in read: short, short, byte, short, short, byte, short. The stream parameter is named csv, which wrongly suggests text parsing. In applyState it slices the incoming ReadBuffer into mainBuffer, firstBuffer and secondBuffer, and that buffer is named file. The class comment also calls it a file. processState then resolves each slice against that buffer into p0, p1 and p2, falling back to the whole buffer when a slice is null. It asks BindingActor.typeOf for a type byte for each (cmd0–cmd2) and gathers findAll results into fl0–fl2. Then it either binds once, when all three types are -1, or binds once per index up to the largest typed list size, using modulo to cycle the shorter lists.

The logic itself looks fine. The problem is that the indexed names hide which slot is which. That matters because applyBinding passes first and second into Flags.lookup with firstType/firstIndex and secondType/secondIndex, and the comment there warns that order matters. With p1/p2 and fl1/fl2 it is easy to swap a pair and not notice. cmd0 also reads like a command, but it is a node type.

My plan is a pure rename. The ReadBuffer parameter becomes node in applyState and processState, and the comments and class Javadoc say node instead of file. csv becomes dataIn. The locals become mainNode/firstNode/secondNode, mainNodeType/firstNodeType/secondNodeType and mainList/firstList/secondList. In applyBinding the first parameter becomes target, because it is the buffer that bind is called on, not the whole node. Calling it node there would be wrong, since in the loop it is an entry from mainList. I considered extracting the three repeated size checks into a helper, but that changes structure and mixes refactoring with renaming. Keeping this step to names keeps review trivial.

Edge cases need to stay exactly as they are, so I am careful not to touch any condition. A typed list that is null or empty still returns 0 before anything is bound. The first typed check uses mainList.size() > 0 to set length, and the later ones raise length only when it is smaller. The loop still takes i modulo each list size, and a null list still falls back to the resolved buffer. When a type is -1, findAll is still called and its result may be non-null. That is existing behaviour and I leave it alone. The read order stays identical, since reordering would shift every later field.

Nothing outside this file should need changes. These are parameter and local names, and Java overriding does not depend on parameter names. The public signatures of applyState, read and processState keep their types. applyBinding is private. I should still scan the class for any other uses of file or csv in parts I am not editing, such as the slice or sliceAt helpers, so the naming stays consistent, though those can have their own parameter names.

For testing, behaviour must be byte-for-byte the same. Useful checks cover a few cases. A stream of the 12-byte layout should populate the fields in order. processState with all types -1 should bind exactly once against the resolved main buffer. A case with one typed slot whose findAll result is empty should return 0 without binding. Lists of unequal length should produce bindings equal to the longest list, with the shorter lists cycling, and first and second should land in the correct Flags.lookup calls.